The profession step of the wizard has two problems. Typing a salary that the app cannot read as a whole number, for example one too large or with stray characters, can crash the screen even when the other fields are filled in. Also, the job-title field can end up reacting to each keystroke more than once when the screen is set up again. That repeats role-suggestion requests and counter and clear-button updates. The screen should never crash on odd salary input: it should keep the last good salary. Each title edit should be handled exactly once.

In the method that enables the next button, once all three fields are complete the code stores `this.salary = salary.toInt()`. `toInt()` throws on any string that is not a plain integer within Int range, so a long or oddly formatted salary takes the fragment down. The nearby comment already says the stored salary keeps its last value when it cannot be refreshed. So the natural fix is `toIntOrNull() ?: this.salary`. That way unreadable input leaves the previous value in place and the button state logic still runs. I don't want to filter the input further here. Falling back matches the stated intent and avoids guessing at formats.

For the title field, the setup code attaches a listener through the `onTextChanged` utility with a fresh lambda every time it runs. That helper probably creates a new TextWatcher on each call, and there is no handle to remove it. If this setup runs more than once on the same view, the watchers stack up. Then `suggestRoles` fires several times per character, and the marker text and `wizardProfessionClear` visibility are updated redundantly. I'll keep one TextWatcher instance as a property of the fragment. Before adding it, I call `removeTextChangedListener` with that same instance so it is registered at most once. The body stays the same: it updates the "length / 120" marker, toggles the clear button on empty text, and requests suggestions. The 3-character threshold and the item-click handler stay untouched.

The `onTextChanged` import becomes unused in this file, so I drop it, after checking nothing else in the file still calls it. I need to confirm that `TextWatcher` and `Editable` are already imported here. A test should check two things. First, running the title setup twice and typing one character triggers `suggestRoles` once. Second, entering a non-numeric or out-of-range salary with the other fields complete does not crash and leaves the stored salary at its prior value.